In the article detail screen, a comment on a work that itself contains a comma gets cut off after the first comma. Also, when the loaded detail's service type differs from the current one, the list keeps its old layout. Comments should post in full and the list should match the actual service type.

For comments on a work, the result data arrives as a single string with the type in front and the message after a comma, and I read it with data.split(","). Any comma inside the message makes extra pieces, and only split[1] is kept, so the rest is dropped. Splitting with a limit of 2 keeps everything after the first comma as the message. The type part should never contain a comma, so the edge case that still needs a test is a message with several commas, including a trailing one, which must arrive unchanged. Without the limit, Java drops trailing empty strings, so a trailing comma would be lost.

In the detail response, I set serviceType from the returned "type" minus one, but the RecyclerView was set up earlier using the old value. So the layout can be wrong for the real type. Calling initRcv() again only when the value actually changes avoids rebuilding the list on every response. A test should load detail data whose type differs from the starting serviceType and check that the list is rebuilt once. It should also load data with the same type and check that the list is not touched.